String resource lookups are split across several wrapper classes: app.resources.StringIds, resources.ResourceIds.StringIds and similar. This makes it unclear which one is authoritative. Every fragment and binding class should read strings from the app's generated R.string of com.pelnoza.getters, so lookups go through one consistent source.

Right now RegistrationFragment calls getString(StringIds.birthdayDefault) through app.resources.StringIds. Other fragments and binding classes use ResourceIds.StringIds or the same StringIds import for toolbar labels, dialog buttons and format strings. These are wrapper types layered over the real resource IDs. Having several of them means a string can be referenced through different paths, and each wrapper has to be kept in step with the resource files. I'll point every call at com.pelnoza.getters.R.string directly and drop the wrapper import wherever it is no longer used. I'll keep the rest of each call exactly as it is, such as the initBirthday argument and the dirty-flag conditions. The wrappers themselves are not being redesigned.

All string references in the touched files have to move together. That includes the binding classes that gain a new R import. Other imports like ViewIds, LayoutIds and AttrIds stay as they are. Every referenced name, including the snake_case ones like toolbar_title and settings_label, must exist under R.string, and I still need to check that. After that, a build plus a quick check that the birthday default and the toolbar titles still render is enough.